The domain list, which is the first screen MainActivity shows at launch, cannot be wired up and exercised as part of the app. Its observer refers to a binding type with an unclear name from an unrelated package, reads a recycler field that does not match the domains layout, and gets its context through an accessor, Q(), whose meaning is unclear. The classes, diagnostics and favourites screens have the same problem. Launching the app should open MainActivity with the domain list populated and the progress bar behaving as before, and a test should be able to check this.

DominiosObserver handles two kinds of emission. For kind 0 it takes a Boolean and sets the fragment's progressBar to VISIBLE or INVISIBLE. INVISIBLE is used so the bar keeps its layout space. For the default kind it takes a List, builds a fresh ItemAdapter from the fragment's context, stores it on dominiosFragment.adapter, and attaches it to the RecyclerView it reads from the binding. The problem is that the binding is typed as a7.DominiosBinding, with a generic recyclerView field, and the context comes from Q(). None of these clearly corresponds to fragment_dominios.xml or to the standard fragment API.

I will retype every binding local as the layout's own binding in the databinding package. That binding exposes recyclerDominios and progressBar, which match the view ids. I will also replace Q() with requireContext(). I could keep the a7 type and only rename its field, but the type would still have no tie to the layout, so I prefer a binding built by inflating fragment_dominios. The control flow stays as it is: the m0_2.i null checks on the binding and the list, the VISIBLE/INVISIBLE choice, and storing the adapter before attaching it. requireContext() throws if the fragment is detached. Observers probably only fire while the view is alive, but I still need to confirm that.

DominiosFragment.binding must change to the new type and be created through its inflate method. The layout probably needs the recyclerDominios id. The Clases, Diagnosticos and Favoritos observers need the same treatment, each with its own recycler id; Favoritos also uses progressBarFavoritos. A Robolectric test should launch MainActivity and assert that the domain RecyclerView is present and populated.